In the login screen's view injector, a comment just above the sign-in button binding says in words what the next lines already show: that login_signInButton is stored in mSignInButton and its click runs onLoginClick. It adds noise without adding information. It should go, leaving the binding code as it is.

The injector binds each view in the same pattern. It calls finder.findRequiredView with an id and a description string, then assigns the result through finder.castView to a field on target. For login_signInButton, the description string already names both mSignInButton and onLoginClick, and the next line assigns mSignInButton. The two-line comment above it repeats that and nothing more. A comment like this can also drift from the code if the field or method is ever renamed. I am removing it.

The comment about debouncing stays. It explains why a quick second tap does not call onLoginClick again, and that is not obvious from the call alone. The email and password bindings have no comments, so after this the file is consistent. No behaviour changes and no other code depends on the comment, so there is nothing new to test. The existing login click tests should simply keep passing.